Scanning a malformed QR code in the rebate scan screen crashes the app. This happens when a store-assist code has a missing or non-numeric good_type, or a price-guarantee agreement code has a bad id. The scanner should instead tell the user the code is invalid and stay open, without crashing.

Right now the scan handler parses good_type with Integer.valueOf as soon as it sees type "shop_store_assist". It does this before checking in_type, so even the ACTIVITY_IN_ASSIST path depends on good_type being a valid number, though that path only needs good_id. The "jgbz_xiyi_scan" branch parses id the same way. A missing value (null) or a non-numeric string throws NumberFormatException, and nothing catches it, so any bad code kills the activity.

I'll move the good_type parse into the else branch, right before ShopDetailsActivity.startactivity, so the assist path no longer fails on a bad good_type. Each parse gets its own try/catch. On failure it shows "二维码无效" and returns early, skipping finish(), so the user stays on the scanner and can try again. I'm catching locally rather than wrapping the whole handler so other real errors still surface. A test should feed null, empty and non-numeric values to both branches and assert there is a toast and no navigation. It should also check that an assist-mode code with a bad good_type still opens StoreAssistActivity.